The headline banner ad behaves backwards. Asking to show it plays the hide animation, and asking to hide it plays the show animation. Without animators, the status reported to listeners is also swapped. After the banner is destroyed, old animators can still act on a banner that no longer exists. Showing and hiding should do what they say and report the right status.

In the show path, when animators exist and neither is running, the code starts hideAnimator. The hide path starts showAnimator. When there are no animators, the show path calls ViewUtils.showView but reports status 2 through notifyBannerStatus("type_baidu_ad", …), and the hide path reports 1. I'll swap these so show starts showAnimator and reports 1, and hide starts hideAnimator and reports 2. Listeners probably read 1 as shown and 2 as hidden; I still need to check the receivers of notifyBannerStatus to confirm that.

Destroy nulls bannerAd but leaves both animators in place. A later show or hide is stopped by its bannerAd null check. Still, the stale animators are tied to the old view, and they would make the "hideAnimator != null" test true against a new banner. So destroy should also clear hideAnimator and showAnimator. animateBanner should return early when bannerAd is null, because it builds animators that move the banner.

One thing still needs a look. Show checks hideAnimator for null but then calls showAnimator.isRunning(), and hide does the reverse. This only works if both animators are always created together, so I need to verify that.

Tests should check that show runs showAnimator and reports 1, that hide runs hideAnimator and reports 2, and that after destroy both animators are null.